Several error paths in the Lucene index reader misbehave. An iterator that hits an I/O error prints a stack trace and hands back null. The extracted-term reader stays open whenever a paged search fails. Documents stored without a content term vector crash term enumeration. Highlighting applies its document-length limit only after fragments are computed, so long documents are truncated. Each of these should fail clearly or work correctly.

In the iterator's next method, an IOException is caught and printed, and then the method returns null. Callers looping over hasNext/next will silently receive nulls, which is worse than failing. Next cannot throw a checked exception, so I wrap the error in an IllegalStateException and drop the trailing null return, since that path is now unreachable. In the paged search, extractedtermIndexReader.close() runs only on the success path. If an IOException becomes a StorageException, the reader leaks. Moving the close into a finally block covers both paths and still returns the same paged result. I should check whether close itself can throw in a way this method must declare.

For term enumeration, reader.getTermVector returns null when the document has no vector for "content". Calling iterator on it then throws a NullPointerException, so I return TermsEnum.EMPTY and callers just see no terms. In highlighting, setMaxDocCharsToAnalyze is called after getBestTextFragments, so the first call uses the default limit and text past it is never fragmented. It has to be set before that call. Tests should check four things: a document without a term vector yields an empty enum, a long document gets highlights near its end, the reader is closed after a failed search, and the iterator error propagates.